In the reminder sync code, the local variable holding the already-stored reminder looked up by guid is named `existingAsset`, as though it were an asset. The name misleads anyone reading the reminder upsert logic. It should be named for what it holds, with no change in behaviour.

When a fetched reminder has a non-empty guid, the code queries the `OBReminder` box for a stored row whose `OBReminder_.guid` matches it case-insensitively, taking the unique result. If one exists, it copies that row's `id` onto the incoming reminder so that `put` overwrites the stored row rather than inserting a duplicate. The variable holding that stored row is called `existingAsset`. That is wrong for this context and probably a leftover from similar code elsewhere. I want to rename it to `existingReminder` in its declaration, its null check and the id copy.

This is a local rename only. The query, the case-insensitive match, the id reuse and the `put` all stay as they are. So do the comment's notes that rows the server no longer returns are not removed here, and the path for reminders with an empty guid. Nothing outside this block refers to the local name, so nothing else needs to change. No new test is needed beyond existing sync behaviour still passing.